XmlHelper turns DOM nodes back into XML strings, but text content and attribute values are written raw. Characters such as &, < or " therefore produce broken XML when config is saved or re-read. Separately, reading the value of an element that has no children throws a NullPointerException. Both should be handled cleanly.

When XmlHelper rebuilds markup from a node, it appends the text content straight into the buffer. Attribute values are appended the same way, between the `="` and the closing quote. Anything holding &, <, > or a quote leaves the output malformed or changes what it means. The same class does not yet import ConfigFileBuilder, which probably has an escapeXml routine. I'd rather call that than write a second escaper here, so both writers escape the same characters the same way. Its exact character set and how it treats null still need a look. getNodeValue could return null for an attribute in theory, so the null case matters.

The getter for a child's value and getNodeValue(Element) both call getFirstChild().getNodeValue() with no check. An empty element like <foo/> has no first child, so they throw. I'll have them return null instead. That matches the existing case where the child node itself is missing, which already returns null.

Tests should cover text and attributes containing & and quotes, checking that the output parses back to the original values, plus an empty element returning null.